On the certification screen, a user who has no phone number on file can tap the phone row and bind a number. Once the bind succeeds and the user comes back, the screen still shows "未定手机号" and has no phone. The newly bound number should appear at once, so the user can go on filling in and submitting the application without leaving the screen.

CetificationActivity opens ModifyPhoneActivity (when phone is empty) or OldNumberActivity with request code 1. That same code is the camera branch in onActivityResult, so a result from the phone screen is treated like a photo. Nothing reloads the phone. ModifyPhoneActivity also never stores the new number anywhere the caller can read. It only shows "修改成功!" and finishes, and it probably does not pass back RESULT_OK. I'll give the phone screens their own request code, 2. On success, ModifyPhoneActivity saves the trimmed number under "phone_mob" and closes with RESULT_OK through the LoadDialog overload that takes a result code. Case 2 then reads "phone_mob" back into phone and tv_phone. That overload still needs a check.

I prefer the shared preference over putting the number in the result Intent. SetActivity, which opens the same screen, can then reuse it in its own new onActivityResult. The OldNumberActivity path also lands on case 2, but whether it passes the result and number back still needs checking. While I'm in ModifyPhoneActivity I'll remove the countdown callback in onDestroy, so it stops reposting into a finished screen. The test starts from an empty phone, binds 13700137000, and checks that tv_phone shows it. It then checks that submitting moves on to the next check, the toast "请填写真实姓名！".